The contest leaderboard screen cannot tell the leaderboard list what to show once a contest has ended. Prize lines beside the rows and the way the list extends are not set from outside. The screen also cannot find the current user's own rank text. Ended contests should show prizes and the user's standing.

LeaderboardAdapter extends AnimatedAdapter&lt;SocialLeader&gt; and already has plain setters such as setShowSchool. The contest fragment now holds a typed LeaderboardAdapter. It needs to configure the win-label display, hand over the prize lines to show, and set an ExtendMode. It also needs the ranking string of the logged-in user so it can fill its own "me" view. Today the adapter offers no way to do any of this from the fragment. I'll add small setters for winLabels, showWinLabels and extendMode, following the existing setShowSchool style. Those fields are probably already read when rows are bound, but I need to check that they exist and are used.

For getRankingOf I walk the items with getCount and getItem. I skip null leaders and null userids, and I compare with userid.equals(userId), so a null argument just returns null. It returns the first matching row's ranking, because one user may appear more than once. A test should cover a user who appears twice, a user who is absent, and null entries.